The HTTP helper methods `run` and `runForUploadHeadPhoto` take a parameter named `star` and immediately copy it into a local `postBody`, which is confusing to read. The logging helper they call is also misspelled as `pointResult`, when it means "print". Clean up these names so the request code and the utility reads clearly, without changing how requests are sent or how responses are handled.

Both `run` and `runForUploadHeadPhoto` accept a `String star` and then do nothing with it except assign it to a local `postBody`, which is then passed to `RequestBody.create` with either `MEDIA_TYPE_MARKDOWN` or `MEDIA_TYPE_HEAD`. The name `star` says nothing about its role, and the extra local is pure noise. I'll name the parameter `postBody` directly and drop the local. Java parameter names don't affect callers, so no call sites need to change for that part. The request construction, the integrity check that calls `onError("数据完整性验证有误")`, and the split on `MyConstant.LanJieFu` all stay the same.

The second issue is `Utils.pointResult(split)`, which is clearly meant to be "print". I'm renaming it to `printResult`, but this one is not local. The method must be renamed in `Utils` itself, and every other caller in the project has to be updated too, or the build breaks. A project-wide search for `pointResult` should catch them. Since this is purely a rename, there is no behaviour to test beyond compiling. A quick check that a request still reaches `onSuccess` with the split array, and that the result is still logged, would confirm nothing shifted.